The EasyButton constructor's last parameter is named questionnairType, yet it is just the payload handed to IntentChooser. Buttons that open non-questionnaire targets make that name misleading to callers. The parameter needs a neutral name matching its general use, with unchanged behaviour.

Right now EasyButton takes a String called questionnairType and passes it unchanged to IntentChooser as the third argument, next to type and title, inside the click listener. The button never reads the value itself, so the name only describes one possible caller. IntentChooser probably interprets the string differently depending on type, and a questionnaire kind is only one of those cases. That makes the current name confusing for anyone adding a button of another type.

I'll rename the parameter to data in the constructor signature and at its single use in the onClick call. Java passes arguments by position, so existing callers don't need edits and the behaviour stays the same. Adding an overload or a separate field would be heavier than the naming problem calls for. IntentChooser's own parameter name probably deserves the same look. A test only needs to check that a click still forwards type, the value and title to IntentChooser unchanged.